The bank card list screen is out of step with the shared list and refresh APIs that the other list screens (notices, message center, P2P list, choose-bankcard) now use. It still calls the old adapter registration and click-listener methods, overrides the old swipe-layout callback name, and formats card numbers with its own converter. It should compile against the common API again. Card numbers should be shown the same way as elsewhere in the app.

Right now BankcardListPresenter registers its rows through adapter.itemType(72, layout).setItemClickListener(getBinder()). It uses the add-card layout when the item is null and the normal card layout otherwise. Its RefreshListener overrides onSwipeLayoutCreated to hand the SwipeToLoadLayout to setSwipeLayout. The sibling presenters are moving to adapter.set(...).setOnItemClickListener(...) and to a bindSwipeLayout callback. Once the shared RecyclerAdapter and RefreshListener settle on those names, this class no longer compiles: the old methods are gone, and an override of a missing method is an error. I am renaming the calls and keeping everything else the same. The variable id stays 72, the null check still picks the add-card layout, the same getBinder() listener is used, and setSwipeLayout is still what the callback does. I am not adding adapter shims that keep both names. The other screens already use the new names, and two spellings would drift again.

The card tag text is currently built with CardNoFormatter.convert(bankNo). I want it to go through the common masking helper, probably PhoneUtil.maskCard, so this list matches the rest of the app. I still need to check how that helper handles short or null numbers. Hint, value, unit and the isCanDisable visibility stay as they are. A test should pin down that the null item binds the add-card layout, that a card row's tag equals the masked number, and that the swipe layout reaches setSwipeLayout.